The playlist manager service passes null arguments to `sendErrorBroadcast` with explicit `(String) null` casts on every error and cancellation path: saving, loading, and expanding. The casts add noise, make the error-reporting branches harder to read, and match redundant-cast warnings being cleaned up elsewhere in the project. I want these calls written plainly, without the casts. Every status transition and every error broadcast must stay exactly as it is today, including which filename or playlist id is passed and which one is null.

In the playlist manager's intent handling, each failure or cancellation sets a `PlaylistStatus` and then calls `sendErrorBroadcast` with two arguments: a filename and a playlist id. One of them is usually null, and sometimes both are. Each null is written as `(String) null`. This happens after a save fails, when loading is cancelled or fails, and when expanding is cancelled or fails. The casts serve no purpose as long as the call resolves to the same method without them. The same tidy-up is going on in the cache service, where needless `PendingIntent` casts on `getParcelableExtra` and explicit `new Object[]{...}` wrappers around `getString` format arguments are being dropped.

The one real risk is overload resolution. A cast on a null argument is meaningful only if Java needs it to choose between overloads. Before dropping the casts, I still need to check every `sendErrorBroadcast` declaration in the class and its supertypes. If there is a single two-argument reference-type version, or the others take primitives that null cannot match, a bare `null` picks the same method. If another overload takes a different reference type in either position, removing the cast could cause an ambiguity error or silently bind to the wrong method, and then the cast must stay. The two-null call in the expand path is the one most exposed to this. The compiler will report ambiguity, but it will not flag a silent rebinding to a more specific overload.

I am leaving the branches themselves alone. Each status stays paired with the same argument order: filename first for save and load errors, playlist id second for expand errors. I am not reworking the control flow in this pass, because the goal is a readability change with no change in behaviour. Folding the repeated status-and-broadcast pairs into a helper would be a separate refactor that touches more lines than this cleanup justifies.

Tests should confirm the broadcasts are unchanged. A failed or cancelled load should still emit an error broadcast that carries the filename and no playlist id. A failed or cancelled expand should carry the playlist id and no filename, or neither when there is no playlist id. A clean build with no ambiguity errors is the first check.